The eligibility result views on the digital booklet payment approval screen have names with a redundant "Binding" suffix. That makes the binding code read oddly and not match how other views are named. Give them plain names. The screen must behave exactly as it does now.

Today `EligibilityResponseBinder` reaches the conditions list, the approved banner and the continue button through properties called `rvConditionsBinding`, `approvedBannerBinding` and `btnContinueBinding`. These are views, not bindings, so the suffix misleads. The names are probably generated from the view ids in the layout. If so, the real fix is to rename those ids and then update every reference. Keeping the old ids and adding local aliases would only hide the mismatch.

Behaviour stays the same. When `response?.validations` is null, the list keeps its previous adapter and layout manager. When validations exist, the list gets a vertical `LinearLayoutManager` and a new `ValidationsAdapter`. The banner's visibility, and the button's enabled state and visibility, all still follow `continuePurchase`. I still need to check the layout XML, the fragment and any tests or other binders for the old names. A test should confirm that banner and button appear and hide together, and that the list is bound only when validations are present.